When the foreign-trade statistics action in ForeignStatAction is called without an rStyle value, it throws a NullPointerException and the request fails. A missing style should instead be treated like any unrecognised style: no chart is built, and the action goes on without crashing. Bar, Line and Pie should keep producing their charts exactly as they do now.

Today ForeignStatAction picks the chart type with rStyle.equals("Bar"), then "Line", then "Pie". If the request leaves out rStyle, the first of these comparisons dereferences null and throws. Any other unmatched value skips all three blocks and leaves sImgName, jfc and jfc2 unset. That is already the path for a style we do not support, so a null style should simply take the same path. The fix is to flip each comparison so the literal is the receiver, as in "Bar".equals(rStyle). This handles null with no extra branch. Matching stays case-sensitive, and Bar, Line and Pie behave as before.

IndustryAppraiseAction has the same pattern, and its comment says rStyle must be sent. It should get the same fix, with that comment reworded to say that a missing value also leaves the charts null. I still need to check whether the code after these blocks copes with null charts. A test should call the action with rStyle absent and expect no exception and null charts. It should also check that "Bar" still yields a "bar"-suffixed image name, and that "bar" in lowercase still matches nothing.